On the home screen list, the remind card and the ad-image row misbehave. When a recycled remind row first shows a single item, two of its remind slots stay hidden after it is rebound with more items. The left and right-top ad images also get the wrong height. It comes out in coarse steps instead of keeping the intended proportions, and a narrow right-top image can collapse to zero height. The sizing also runs again on every draw for as long as the view lives. Remind slots should show correctly whatever the item count, and the ad images should keep their 37:49 and 99:45 aspect ratios.

In the remind branch of the bind method, the viewFlipper is cleared and the code then switches on size. For size 1 it sets mRelativeLayoutRemindOne and mRelativeLayoutRemindThree to INVISIBLE. The existing comment already says nothing restores them for other sizes. Because RecyclerView reuses holders, a row first bound with one item and later with two or three keeps those two slots invisible. The fix is to reset state on every bind. Before the switch I set all three remind layouts, including mRelativeLayoutRemindTwo, to VISIBLE. The size-1 case then hides what it needs. I could add explicit VISIBLE calls inside each other case instead, but that repeats code and is easy to miss when a case is added. Resetting up front covers every size, including the default path where size is above 3 and no pages are added.

The ad holder has two problems. First, the height math does integer division before multiplying: width / 37 * 49 and width / 99 * 45. The existing comments give examples. A width of 100 yields 98 instead of about 132, and any right-top width under 99 yields 0. Reordering to width * 49 / 37 and width * 45 / 99 keeps the ratio with truncation only at the end, so 370 gives 490, 100 gives 132 and 990 gives 450. Widths here are view pixels, so the multiplication cannot realistically overflow an int.

Second, each bind adds a fresh OnPreDrawListener to the view's ViewTreeObserver and nothing ever removes it. Listeners pile up across rebinds, and all of them run before every draw. Each listener should remove itself as the first thing in onPreDraw. I take the observer freshly from the image view rather than reusing the captured vto or vto1, because the captured observer may no longer be alive by the time the callback fires. Removing first also means that if setLayoutParams triggers another layout pass, the same listener does not run again.

One edge case follows from removing the listener early. If the first pre-draw happens before a real measurement, for example with a measured width of 0, the height would be set to 0 and never corrected. In this RecyclerView the pre-draw happens after layout, so the measured width should be valid by then. Still, it is worth a look on a device where the row is bound off-screen. Returning true still lets the current frame draw, and because the height changes, a new layout follows anyway.

Nothing outside this adapter needs to change, though the misleading comments next to each piece of logic should be updated to describe the new behaviour. I should also check whether other branches in this adapter show the same visibility-reset or listener-leak pattern.

A test should bind a remind holder with size 1 and then with size 2 or 3, and assert that all three remind layouts are VISIBLE after the second bind. For the ad row, a test should check the computed heights for widths such as 100, 370, 98 and 990 against the ratio formulas. It should also assert that after one pre-draw pass a later draw does not invoke the listener again. Repeated binds should not grow the number of callbacks.